The location code still takes its settings as the old `Preferences` type, while the settings accessor is moving to `StorageAccessor`. `LocationUpdateManager` has to accept `StorageAccessor` in `isHidden`, `isUseAllowed` and `shouldUseGps`. Otherwise callers that hold the new accessor, such as the location tasks and the dialog helpers, cannot pass their settings through. The GPS-use decisions must behave exactly as before.

In this class, `isHidden`, `isUseAllowed`, `shouldUseGps` and the private `getUseType` all take a `Preferences` settings object. Each of them reads the use type through `KLLocation.UseType.getFromDB(settings, KLConstants.GPS_USE_TYPE, KLConstants.GPS_USE_TYPE_DEFAULT)`. The rest of the location path is moving to `StorageAccessor`: `BaseLocationTask`, `GpsLocationTask`, `NetworkLocationTask` and `LocationAlertDialog`. Once those callers hold a `StorageAccessor`, these signatures no longer line up with them. The plan is simply to retype the parameter in all four methods and leave the switch logic alone. Wrapping or converting at each call site would add glue for no gain.

The one dependency is that `UseType.getFromDB` must accept a `StorageAccessor`. It probably changes in the same sweep, but I still need to check it. I also need to find any remaining callers that pass a `Preferences` into these methods, since they will stop compiling. Nothing about which modes count as hidden, allowed, or GPS-eligible should move. A test should check that every use type gives the same `isHidden`, `isUseAllowed` and `shouldUseGps` answers as before, across the combinations of `requested` and `network_available`. It should also check that a missing key falls back to `GPS_USE_TYPE_DEFAULT`.